The general utility class launches several app screens directly: the web viewer, the camera preview, and the targets of the launcher shortcuts (main screen, profile, contracts, locations). Because of this it depends at compile time on those screen classes, which ties a shared helper to the UI layer and blocks separating it from them. I want the helper to open the same screens without referring to their classes. What users see must stay the same: the same screens open, with the same extras and shortcut actions.

Right now GenUtils builds explicit intents from class literals. The URL opener uses `new Intent(context, FenvotorWebActivity.class)`. Both `takePhoto` overloads use `CameraPreviewActivity.class`. The dynamic shortcuts use the four-argument constructor (action, `Uri.EMPTY`, context, class) for `MainActivity`, `MyProfileActivity`, `MyContractsActivity` and `LocationsActivity`. Each of these needs an import, and those imports are the only reason this helper knows about the screens.

The coupling points from a low-level helper up to the activities. That probably creates cycles, and it makes moving or reusing the helper harder. Nothing is broken at runtime; the goal is to get rid of the compile-time dependency.

Other options exist. I could add a `Class<?>` parameter to these methods so callers pass the target. I could also switch to implicit intents with custom actions resolved through the manifest. Either one changes every caller, or the manifest, or both, and the shortcut code would still have to name its targets somewhere. Instead I will build the same explicit intents with `Intent.setClassName(Context, String)`, using fully-qualified class names. That keeps every method signature and how the intents resolve. For the shortcuts I use the two-argument `Intent(action, Uri.EMPTY)` and chain `setClassName`, which returns the intent. This gives the same action, data and component the four-argument constructor set. The extras (`EXTRA_URL`, `CAMERA_EXTRA_FACE`) and the blank-URL check stay as they are. `CameraPreview` stays imported because its enum appears in the signatures.

The strings need care. The compiler no longer checks them, so a typo or a later rename or move of an activity fails only at launch, or when the launcher fires the shortcut. The subpackages matter: the profile screen is under `account` and the locations screen is under `locations`. `setClassName(Context, …)` takes the package from the context and the class from the full name, so the components should match what the class literals produced. Minification should not rename activities that the manifest declares, but I should confirm that in the build configuration. `fragment.getContext()` can still be null, and I expect that to fail much as it did before, so I am leaving it alone.

Beyond this file, I should look for other places that import these activities only to start them, in case the same decoupling is wanted there. I also need to make sure none of the dropped imports is still used elsewhere in GenUtils, though the compiler would catch that anyway. The manifest entries do not change.

Tests should check three things. The URL opener starts an intent whose component is the web activity and whose `EXTRA_URL` is set, and starts nothing for a blank URL. Both `takePhoto` variants produce the camera activity component with the enum's int under `CAMERA_EXTRA_FACE`. Each shortcut carries the expected action, `Uri.EMPTY` and component. The most useful guard is a test that resolves every hard-coded class name through the package manager, or loads it by name. That way a future rename breaks the build's tests rather than the running app.